This fragment, the "me" tab with the avatar, profile lines and the favourites, info, feedback, settings, share, green-channel, about and logout rows, refers to its views through `R.ViewId`. Other fragments and activities do the same. The app's generated resource class probably has no such nested class, so these sources do not compile and the screen cannot be built or used. I want every view reference here to resolve against the real generated view IDs. Field binding and click handling should behave as the layout intends: each row opens its page, and logout asks for confirmation.

Today the fragment declares its widgets with the kjframe `@BindView` annotation, and each one passes an id of the form `R.ViewId.something`. That covers the title text, the avatar (clickable), the user, mobile and job text views, and the row layouts for favourites, info, opinions, settings, share, green channel, about and logout, all clickable. `widgetClick` then switches on `v.getId()`. The case labels use the same `R.ViewId.*` names to decide which page to open, when to show the share dialog, when to start `ControlGuideActivity`, and when to show the logout confirmation.

The trouble is the `ViewId` qualifier. It is unclear where it is meant to come from. The resource class generated from the layouts normally exposes view identifiers under `R.id`, and nothing I know of generates a `ViewId` member. Every one of these references therefore probably fails to resolve, and the whole file fails to compile. Sibling classes have the same problem: the stock query fragment, the conversation list fragment, and the goods unit and trade activities. So this is a project-wide naming issue, not a local one.

The fix I want is plain: point every annotation id and every switch case at `R.id.<same name>`. I will keep the resource names exactly as they are, because they have to match the `android:id` entries in the layouts. I considered adding a hand-written `ViewId` holder that re-exports the ids. I reject it. It would duplicate the generated constants, and it would drift whenever a layout changes. Replacing the switch with if/else chains is also unnecessary, because the generated ids are usable as case labels here.

There are edge cases to keep in mind. Both annotation arguments and switch case labels must be compile-time constants. That holds for `R.id` fields in an application module. If this code ever lived in a library module, those fields would not be final, and the switch would break, so I should confirm which module this file sits in. The other changed files switch on `R.id` the same way, which suggests it is fine. I also need each referenced name to exist in the layout this fragment inflates, for example `ll_favorite`, `layout_informations` and `layout_out`. A typo would still compile if the name exists in some other layout, but `@BindView` would then bind null. Nothing else changes in the click flow. The avatar case still builds a one-element array from `UserCache`'s avatar URL, and logout still goes through `AlertDialogHelp.getConfirmDialog` with the existing message.

Beyond this file, the same substitution is needed wherever `R.ViewId` appears. After that, a project-wide search should find no remaining occurrences. Any layout id that was only referenced through the old form should be checked so that it really exists.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this fragment should check that every `@BindView` field is non-null after inflation. It should also check that tapping each clickable row reaches the right `widgetClick` branch: favourites, info, feedback, settings and about open their `SimpleBackPage` targets, share shows the share dialog, green channel starts `ControlGuideActivity`, the avatar opens the preview, and logout shows the confirmation dialog.